Stopping play-all in this word screen does not fully stop it. After the user stops, the chain can still move on by itself a second or two later. The cursor advances, or the next word's audio or recording starts playing. This happens most with finished (type 3) words and in the recordings segment, where playback waits on delayed steps before moving on. Stop should end the sequence at once, so that nothing advances or plays afterwards. The sibling word fragments have the same problem and should behave the same way.

Today the stop path resets the shared player from mAudioHelper and clears its completion listener, then refreshes the adaptor. That handles a sequence that is waiting on the player. The play-all chain also schedules work with `new Handler().postDelayed(...)`. This covers the type-3 word in segment 0, which bumps mCounter after 2000 ms. It also covers the segment-1 branches that play the user's recording after a delay, and the 2000 ms hop back into playAllAudios. Each of those is a fresh anonymous Handler with no reference kept, so stop has no way to cancel it. The runnable then fires after the stop, increments mCounter or plays a file, and restarts the chain.

I'll give the fragment one Handler field, created with the fragment, and route every delayed step through it. In the stop method, right after clearing the completion listener, I'll call removeCallbacksAndMessages(null) on it. I could track each Runnable and remove them one by one, but that is more bookkeeping for no gain. Nothing else posts to this handler, so clearing everything is exactly right. All these posts probably already run on the main looper, because they come from UI or completion callbacks. A handler made at construction binds to that same looper, so timing does not change. The removal runs whether or not the player was playing, which matches how the listener clearing already works.

The same pattern exists in WordFragment and WordFragment1, so they need the same field, the same rerouting and the same cancel in their stop methods. I'll also update the comments that describe what stopping clears. A test should start play-all, hit a type-3 word in segment 0, stop within the 2000 ms window, and check that mCounter does not advance. A second case should stop during the delay in segment 1 and check that no recording plays.